The edit-event leader selector is out of step with the APIs around it. It still relies on older calls to the event-details source, the leader source, navigation and state registration. Tapping a volunteer row does nothing because the view model has no handler for it. Confirming writes the event straight to storage instead of staging the change with the rest of the edit.

Wanted outcome: a tapped row becomes the selected leader and the list marks it. A blank search shows suggested volunteers for the event's category. Confirm records the chosen instructor in the pending edit and goes back.

Today the view model builds `editEvent` from `editEventDetailsSource.eventFlow()` and reads the selection through `leaderSource.asFlow()`. It registers its two state flows with `key`, `upstreamFlow` and `sharedFlowFactory`. On confirm it calls `save(event.copy(instructor = ...))` and then `close()`. The search state maps `searchQuery` with `flatMapLatest` into `LeaderSelectorFlatMapCoroutine(query, viewModel = this)`. That helper now takes a `FlowCollector` and a query, so this call no longer fits it. `EditEvent.copy` also has no `instructor` parameter yet, so the confirm path cannot build the updated event.

I am moving the view model to the current names. It reads `pendingChanges` and stages the result with `updateChanges` rather than saving. It uses `observe()` on the leader source and `goBack()` for navigation, and passes `stateKClass`, `provider` and `policy` to `registerStateFlow`. Staging matters because this selector is one step of a larger edit. The instructor should become part of the pending changes that the edit flow commits, not a separate save. The confirm block keeps its order: `checkNotNull` on the selected leader still throws if nothing is chosen, so neither `updateChanges` nor `goBack` runs. `editEvent.first()` still waits for a non-null pending event.

For the search state, I could make the helper return a `Flow` and keep `flatMapLatest`. But the helper is a suspend function that ends in `collector.emitAll(flow)`. `transformLatest` hands the lambda a `FlowCollector` as `this`, so I can pass `collector = this` directly. It also keeps the cancel-on-new-query behaviour: a newer query cancels the older collection. The helper is a top-level extension in another file and needs `paginatedSource` and `editEvent`, so both become `internal` instead of `private`. `searchQuery` gets `@JvmField`, probably so the search-box listener or Java-side binding code can write to it directly.

The missing piece is row taps. The base class gains an abstract `toggle(SearchResultItem.VolunteerItem)`. I implement it by launching a `leaderSource.send` of a `VolunteerInfo` built from the item's id, name and avatar URL. Despite the name, a tap selects rather than deselects. Tapping the selected row sends the same volunteer again. The helper combines the volunteer list with `leaderSource.observe()` and marks the row equal to the selected leader, so the list follows the selection on both the search and the suggestion branches.

Around this, `EditEvent.copy` needs an `instructor` parameter defaulting to the current value. The volunteer use cases for category search and suggestions have to exist and be wired in for the helper's two branches. The supporters screen's setup and binding code also needs adjusting; I still need to check whether other callers use the old source and navigation names.

Tests should cover the following:
- Confirm with a selection calls `updateChanges` with the instructor replaced, then `goBack`.
- Confirm without a selection does neither.
- `toggle` sends a `VolunteerInfo` carrying the row's id, name and avatar.
- A blank query yields the category's suggestions with the selected row marked.
- A new query stops emissions from the previous one.